The logs view no longer lines up with the rest of the launcher UI. It pulls its background drawable from an outdated generated-resources package, draws it through an old image wrapper, and loads the painter with an unclear call. It should build against the project's current resource package and shared image component, with the background still behind the log list.

Right now renderLogs imports Res and logs_background from cyvovik.launcher.composeapp.generated.resources. It draws the background with AppImage, and gets the painter from org.jetbrains.a.a.i.a(...), a call whose name tells the reader nothing. Other screens, such as the profiles screen, are moving to ru.cyvovik.launcher.generated.resources and to LauncherImage, so this file has probably fallen out of step with the resource package the build now generates. It would likely fail to compile, or at best show a different image path from the rest of the UI.

I'll point both resource imports at ru.cyvovik.launcher.generated.resources and swap AppImage for LauncherImage. I'll replace the unclear call with the standard painterResource from org.jetbrains.compose.resources, which the profiles screen already uses, instead of keeping the fully qualified org.jetbrains.a.a.i.a call. The arguments stay the same: a null content description and Modifier.fillMaxSize(). The image also stays first inside the Box, so the log list still paints on top of it. I still need to check that logs_background exists under the new Res. A build plus a quick render check should confirm the background appears behind the scrolling logs.